The general settings tab crashes if a network response for the online-status or friend-request toggle arrives after the user has left the tab and its view is gone. A late response should be ignored quietly, not bring down the app.

The switch mappers for appearing online and receiving friend requests end their callback by calling requireView() and setting isChecked on the matching switch. Those callbacks run when a set-profile response comes back, probably asynchronously. If the fragment's view has been destroyed by then, for example because the user swiped to another page or closed settings, requireView() throws IllegalStateException and the app crashes.

I'll switch both spots to the nullable view with safe calls, so the update is skipped when there is no view. Canceling the requests in onDestroyView would also work, but it is more invasive, and the call sites should still need a look for other lifecycle-dependent work. When the view is recreated, it presumably reads the current setting again in onCreateView, but I should confirm that. A test should deliver a response after the view is destroyed and check that nothing crashes. It should also check that the switch still updates while the view is alive.